The create-song-list dialog has fallen out of step with the code it depends on. The song-list create view has renamed its listener callbacks, its public form fields and its helper methods. The image uploader has moved out of the mobile-live upload package into the shared common helpers. As things stand, the dialog still refers to the old names and the old package, so the module will not build. Bring the dialog in line with the current view and uploader so it compiles again. Opening, resetting, saving, picking a cover, picking tags and reacting to the keyboard must all behave exactly as before.

Today the dialog builds its views and dialog lazily the first time it is shown. The dialog is created at full width and 424dp high, and each later show calls reset() before showing it again. It wires an anonymous SongListCreateView.SongListCreateListener with five callbacks: hide the soft input, close, save, pick a cover and pick tags. The save path builds the publish parameters by reading the name and intro straight from the view's edit text fields. Tag selection calls back into the view to validate the labels. A successful crop pushes the bitmap into the view's cover image. updateStatus forwards the keyboard state to the view, but only once the view exists.

The trouble is that SongListCreateView has been renamed underneath this class. The callbacks are now onLeave, onBack, onSubmit, onCoverClick and onLabelClick. The fields are now nameEditText, introEditText and coverImageView. The methods are now reset, checkTags and onKeyboardChanged. ImageUploader also now lives in com.zaltatro.fanxing.allinone.common.helper rather than the mobile-live upload package. Every one of those references here is a compile error, so the dialog has to follow the new names.

I will keep this strictly a rename. Each old callback maps one to one onto a new one with the same body. onLeave still hides the soft input. onBack still dismisses the dialog. onSubmit still runs checkAll and reports the save click. onCoverClick still opens the 600 by 600 crop. onLabelClick still opens the tag picker. The isHostInvalid guards stay where they are. I could wrap the new view API in adapters that keep the old names, but that only keeps two vocabularies alive for no gain. The listener is anonymous and private to this dialog, so renaming in place is simpler.

The field holding the dialog also changes from mainDialog to dialog. I still need to check where dialog is declared. It is probably a field on BaseViewerDelegate or on this class. Either way, the null check, createDialog and show() must all refer to the same field, and dismissDialog presumably works on that same field. If a stale mainDialog declaration is left behind, lazy creation would silently break on every show. The ImageUploader import moves to the new package, and the call sites should be unchanged as long as the class keeps its API there. That is worth confirming, along with any other callers that still import the old path.

Several edge cases need to carry over unchanged. The view != null guard in updateStatus has to stay, because the keyboard callback can arrive before initViews has run. On a crop, the new bitmap must go into coverImageView before clearCoverImage() recycles the old cover, so the view never draws a recycled bitmap. reset() must still clear the form through the view, clear the cover and the tags, and set created back to false. I also need to check that the view's renamed reset does the same thing the old resetForm did.

A test should show that the dialog is created once and then reused on later shows, with the form cleared each time. Each of the five callbacks should still trigger its original action. Save should read the trimmed name and intro from the renamed fields, picked tags should reach checkTags, and a crop should land in the cover view with the old bitmap recycled only afterwards. Finally, updateStatus called before the first show should do nothing and not crash.